The result-launching calls exist only as extension functions, so they are awkward to reach from Java or any caller that prefers a named entry point. Callers want an ActivityResultHelper they can call as ActivityResultHelper.startForResult(activity, intent), with the same behaviour as the extensions.

Today the file defines extensions on Activity and on FragmentActivity. The FragmentActivity one, startSupportActivityForResult, picks a request code through RequestCodeGenerator.nextRequestCode and launches through supportFragmentManager.executeFragment, returning an ActivityResultCall<Intent>. These read well from Kotlin, but from Java they surface as static methods on a generated file class, which is clumsy. I'll add a Kotlin object that simply delegates to the extensions rather than moving the logic into the object. That keeps a single implementation and leaves existing Kotlin callers untouched. It offers startActivityForResult and startSupportActivityForResult, both with an optional Bundle, plus a short startForResult(activity, intent) that names the usage callers asked for.

One catch is that inside the object the member names match the extension names. I should make sure every call is made on the activity receiver, so it resolves to the extension and not back to the object's own method. Otherwise it recurses. Since default arguments don't reach Java, @JvmStatic and @JvmOverloads probably need a look. A test should check that each helper call returns the same kind of ActivityResultCall as calling the extension directly. For the support path, it should also check that a fresh request code is used.